The custom text view that measures and draws wrapped text is hard to read because several local variables have unclear names: one for the rounded per-line height, a one-character string used to measure each glyph, the list of wrapped lines built while drawing, and the layout parameters object set on the view. The drawing loop also casts a list element that already has the right type. I want these names made descriptive and the needless cast dropped, so the measuring and drawing logic is easier to follow. Measured height, wrapping and drawing must stay exactly as they are.

The view works out its wrapped text in two places. The measuring code takes the paint's font metrics, computes descent minus top, and rounds it up into an int per-line height, currently called fontTotallyHeight. It then walks the text one character at a time, turning each character into a string named sstring so it can call getTextWidths, and counts lines so it can set height to lineCount times that line height plus 2. onDraw repeats almost the same walk, but also collects each wrapped segment into a Vector<String> called vecStr, then draws each entry at a baseline 4 px above the bottom of its line, starting at x = 0. At the end, the layout code builds a LinearLayout.LayoutParams named mypara, copies the four margins onto it and sets it on the view.

Nothing here is broken; the problem is readability. "fontTotallyHeight" does not say that it is the height of one line, "sstring" says nothing, "vecStr" names the container type, not what it holds, and "mypara" is a shortening of "my params". In onDraw there is also an explicit (String) cast on vecStr.elementAt(startLine), which does nothing because the Vector is already typed as holding String.

I am going to rename, not restructure. The measuring loop and the drawing loop are near-duplicates, and the code does invite pulling them into one shared wrapping helper. But that changes control flow: the drawing loop collects substrings and the measuring loop does not, and the wrap condition uses i-- to re-examine a character, which is easy to get subtly wrong when moved. A pure rename keeps behavior identical and makes any later extraction easier to review. So fontTotallyHeight becomes lineHeight in both methods, sstring becomes charString in both loops, vecStr becomes lines, mypara becomes params, and the cast on lines.elementAt goes away.

The main thing I need to check is shadowing. The class has fields such as text, paint, width and height, and I still need to confirm it has no field named lines, lineHeight or params, because a local with the same name would silently hide it in these methods. TextView has a getLineHeight() method, but a local variable named lineHeight does not clash with a method. I also have to update every use in each scope: both the lineCount * lineHeight + 2 height sum and the y = y + lineHeight step in the draw loop, and both getTextWidths calls. A missed use would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should be affected. All the renamed names are locals, so no other code refers to them, and the comments above the height calculation already say "line height" in prose, which now matches the variable name.

For tests, the point is that nothing observable changes. A test should pin down the measured height for a known font and text. The comments give a worked case: top -23.4 and descent 5.1 round up to 29 px, and three lines give 89 px. It should also check that wrapping splits at the same character positions, both on explicit '\n' characters and where the accumulated width goes past width. And it should check that drawText is called with the same strings at x = 0 with baselines at each multiple of the line height minus 4. Checking these before and after the rename is enough to show the refactor is behavior-neutral.